The network status checkers in offline mode poll every 700 ms, but nothing ever stops them. They keep running after the screen is gone, and each time a checker is started another loop piles up, so several loops update the status text at once. Each checker should stop when its context is no longer valid, and starting a checker should replace any loop already running.

Right now patrolModeNetworkChecker and learnModeNetworkChecker each post a Runnable to the handler with a 700 ms delay, and that Runnable re-posts itself 700 ms later with no exit condition. The method comment even says that nothing stops the loop and that every call starts another one. When the user toggles modes or calls initLearnModeNetworkChecker again, several loops end up sharing networkCheckingHandler. They fight over tv_PatrolStatus and the refresh button, and after the context is torn down they keep touching views.

I'll keep a generation counter on the class. Each checker call increments it and captures the new value. Each run first returns early, without re-posting, if its captured value no longer matches the counter or if isContextValid(offlineContext, null) fails. I could call removeCallbacks instead, but that needs a stored Runnable reference, and the two checkers would each need their own. The shared counter lets a patrol start cancel a learn loop and the reverse, which I want because both write the same status view. A test should confirm that two starts in a row leave only one loop running, and that an invalid context ends the loop.